The static array filled when phase 18 starts is called savedFacings. It is filled in the same loop that switches every sprite to animation 27. The name should reflect that the array holds per-sprite state saved across that animation switch, so readers don't mistake it for ordinary direction data. Behaviour must stay exactly the same.

When phase 18 begins, the code sets activeLane to -1 and calls Actor.setActive(true, 108). It then allocates an int array sized to sprites.length. For each non-null sprite, it sets animation 27 and stores that sprite's facing value at the matching index. Null slots stay at zero. The current name, savedFacings, describes the source field rather than why the array exists, which is to keep state around the forced animation change. I'm renaming it to savedAnimations to match the clearer naming going on elsewhere in the project. I'm leaving the stored value and the loop logic untouched. Whether facing is really the value that gets restored later still needs a look.

This is a pure rename, so every other reference needs updating. That includes any place that reads the array back. Because the field is static and not private, other classes may reference it too, so I'll search the whole project. A check should confirm that phase 18 still stores one value per non-null sprite and leaves zeros for null slots.